In the push message handler, the title, message, app_url and icon_url values are read from the message data with an explicit String cast that adds nothing. It clutters the code and draws a redundant-cast warning. The reads should be clean, and the behaviour must not change.

In the messaging service, each of the four data keys is checked with containsKey. When the key is present, its value is read through remoteMessage.getData().get(...), cast to String, stored and then logged through Logger.logDebug. getData() probably returns a map typed with String values, since the cast is flagged as redundant. That makes the cast dead weight, so I drop it from all four reads. I keep the containsKey guards and the debug logging exactly as they are.

The comment above these reads says a missing key leaves its field as an empty string, so the later length checks never see null. That still holds, because the cast never affected what value lands in the field. If the map type turns out not to be parameterised with String, the build will fail rather than misbehave, so a compile is the main check. A test could send a message containing all four keys and another with some keys left out, then confirm that the same fields get populated as before.